The house-for-sale map screen can crash in two situations. First, if the list sends its markers to the map before the Google map has finished loading, plotting them hits an unset map. Second, when the user hasn't granted fine location permission, the map setup still turns on the my-location layer and asks for the last known location. It can also pass a null provider when no location provider is enabled. The screen should tolerate both cases: wait quietly for the map, and simply show no user location when permission or a provider is missing.

Right now plotMarkers calls map.clear() and then adds markers, assuming loadMap has already assigned the map field. The list side can deliver markers earlier, before onMapReady has run, and then map is still null. loadMap also calls setMyLocationEnabled(true) three times. It calls getLastKnownLocation(provider) without checking the permission and without checking provider. getBestProvider(criteria, true) returns null when no provider is enabled. The existing comment says that exception just lands in the catch, and that silently skips the rest of setup.

For plotMarkers, the simplest fix is an early return when map is null. loadMap plots the list itself once the map is set, so nothing is lost. I considered queuing the markers, but that duplicates what loadMap already does. I'll note the "does nothing until loadMap" behaviour in the Javadoc.

For location, I'll pass the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, compared to PERMISSION_GRANTED, into each setMyLocationEnabled call instead of true. The last known location is read only when provider is non-null and that permission check passes; otherwise location is null. The code after it already handles a null location by leaving the camera where the map put it. The comment about the null provider changes to say there is simply no location. I'm deliberately not adding a permission request flow here. The map should work without location, and requesting permission belongs to the activity. The check needs getActivity(), which is already used for the LocationManager, so it is probably non-null at this point.

The business and land map fragments share the same pattern and need the same guard and checks. One business fragment line still has an unconditional setMyLocationEnabled(true) inside an inner branch, and I should take another look at it.

Tests should set the fragment's static map to null, send the "MapBroadcast" intent that triggers plotting, and confirm nothing throws. They should also run map loading with location permission denied and confirm setup finishes without an exception.